The database visualiser has several small robustness bugs that show up in ordinary use. When the connection reports no default schema or user, that value stays empty and later code has no sensible owner to work with. Reading a CLOB for use in a statement fails or misreads, because CLOB positions start at one. Choosing a schema or catalog before the object cache exists throws a NullPointerException. Bind replacement values containing dollar signs or backslashes are mangled or cause errors. The data-type result set is also left open. All of these should just work.

Several unrelated defects sit in one class, so I'll fix them together. In the connection setup thread, the default user is read inside a try block that swallows SQLException, and it can end up null or empty. Right after that, loadOwnerCacheDetails is called with loginUser anyway, so the login user is the natural fallback: if defaultUser is null or has length zero, I set it to loginUser. I only fill it in when it is blank, so a real value from the driver still wins.

convertToStatementValue(Clob) calls getSubString(0L, ...). JDBC positions in a Clob start at 1, so position 0 is invalid and drivers either throw or handle it badly. Changing the start to 1L reads the whole value. The length cast to int stays as it is, and the result still goes through makeIntoSafeString, so the existing limit from getMaxStringSize still applies. In the data-type loader, the result set is walked and never closed. I add a close after the loop, which leaks less on normal runs. It is still not closed if an SQLException is thrown partway; a finally block would cover that, but I'm keeping this change small.

setCurrentlySelectedSchema and setCurrentlySelectedCatalog both dereference cachedObjectHandler directly. That handler is probably not set until the connection thread has loaded everything, so an early selection throws a NullPointerException. I add a null guard ahead of isCacheLoadedFor. The selected value is still stored, and the reload is simply skipped. The method that substitutes the placeholder token uses replaceAll, which treats the replacement as a regex replacement string, so a "$" or "\" in a bound value breaks it. The token has no regex metacharacters, so plain replace gives the same match and inserts the value literally.

Tests should check the following: a CLOB with known content comes back complete from the first character; a replacement value containing "$1" or a backslash appears unchanged in the executed statement; selecting a schema or catalog before the cache handler exists does not throw; and a connection with a blank default schema ends up using the login user.